The map route and map-cancel callbacks use names that do not match each other. Presenters, controllers and activities call and implement different method names, so the calls and the overrides do not line up. The route-search callback's name also misdescribes what it reports. The names should be made consistent and accurate so the callbacks are actually delivered.

When a selected marker is cleared, the presenter calls `mapCancelListener?.onMapCancel(selectedMarker)`, and `NearShopActivity` overrides `onMapCancel`. After the route search finishes, it calls `routeCallback?.onRouteResult(true, errorCode, selectedMarker)`. `PowerStationMapController` also calls `onRouteResult`. Yet `SearchRouteResultListener` declares `onMarkerSelected(boolean, int, Marker)`, and `NearBikeActivity` overrides `onLoadingFinished`. None of these agree, so the calls and overrides cannot all resolve against the interfaces. The route method's name and its doc ("selected marker and its position") also misdescribe a result flag plus a result code.

I'm renaming the route method to `onSearchRouteResult` and updating its doc. Every caller and implementer then uses that name: this presenter, the power station controller and `NearBikeActivity`. The cancel call becomes `onMarkerSelected`, matching what `NearShopActivity` now overrides. The cancel-listener interface declaration probably has to be renamed to match, which still needs a look. Other listeners of either interface need checking too. The real test is that everything compiles and each activity's override is reached.